The calendar RSVP screen can get stuck loading. If there is no active session when the RSVP load runs, it ends silently, and the loading state is never cleared. Also, one load is shared by every instance of the fragment. A new fragment can find another instance's task and not start its own, while that task writes results into the old fragment. Each screen should run its own load, and a load without a session should end as a failure.

The loadTask field in CalendarRsvpFragment is static. The doc comment says startAsync and onResume check it before starting another load, yet the task still writes its results into the fields of the fragment that started it. So a recreated fragment probably sees a running or finished task from an earlier instance and skips its own load, and the results land in a dead fragment. I'll make loadTask an instance field and reword the comment so it no longer promises sharing across instances. I'm not keeping the static field and rebinding the task to the newest fragment, because the task deliberately targets the fragment that started it.

In the background work, a null Tech149Session.getActiveSession() currently returns null without publishing anything. The existing comment admits this means onTaskFinished never runs and the loading state set by startAsync is never cleared. I'll publish a failed result on "event_asyncTaskedFinished" before returning. It uses the same keys the success path probably uses: asyncTaskId 410, the taskType under the task key, and false under the result key. I still need to check that onTaskFinished handles a false result cleanly. Tests should pin down two things: with no session, the loading state is cleared and the failure is reported, and two fragment instances each start their own load.